When the user presses backspace or delete in a Combo or CCombo with no text selected, the text computed for the verify event is wrong: the deleted character is still in it. Validation that runs on that text then judges a value the user will not see. The computed text should match what the field will actually contain after the edit.

For both combo types, TextUtil takes the range to replace from the widget's own getSelection() and hands it to getNewTextInternal together with the event text and a caret offset. With nothing selected, that selection is empty, for example (3,3) after "123" in "1234". A backspace then has an empty replacement over an empty range, so the result is unchanged "1234" rather than "124". The VerifyEvent already holds the range the change replaces, start to end, and for backspace that range covers the deleted character. So I build the selection from e.start and e.end for both the Combo and the CCombo branch.

The caret handling stays as it is: CCombo still takes e.end and Combo still takes getCaretPosition(). A test should reproduce exactly this case. It sets up a Combo with "1234" and the caret at 3, sends an event with empty text over the range 2 to 3, and expects "124". The test needs a display, so it is skipped when there is none.